The login screen no longer builds. The shared UI state type now takes a type parameter, but the login error collector still declares and handles it as a plain, non-generic type. It should compile again against the generic state and keep showing login errors exactly as before.

Right now LoginErrorStateCollector implements FlowCollector<UiState> and takes a bare UiState in emit and handleLoginError. Now that UiState is generic, that bare form is invalid, and the sibling collectors for user state and forgotten password break the same way. This collector only reacts to UiState.Error, puts a fixed message on both fields whatever the throwable holds, and ignores every other state. It never reads a success payload, so the type argument means nothing to it. The star projection UiState<*> fits. Because Flow is covariant, a flow of a concrete state such as UiState<UserEntity?> can still be collected by a FlowCollector<UiState<*>>.

I could make the collector generic, or pin it to one payload type. But that would tie an error-only handler to one flow's data for no gain. I need to confirm that the `is UiState.Error` check still compiles without a projection, and to give the other two collectors the same signature change. A test should pin two things: an Error emission sets the fixed message on both fields, and Idle or Success emissions leave them untouched.